The search-in-places view model starts its coroutines through project-local wrappers, CoroutineLauncher and ViewModelScopes. These take opaque positional arguments: a null context, a 0, and a trailing 3 that seems to be a defaults bitmask. A reader cannot tell what context or start mode a job gets. The wanted outcome is that every coroutine this view model starts (the initial load or restarted search, the search-history collector, the saved-places-count collector, and the cancellable load job) goes directly through the standard kotlinx/AndroidX coroutine API with an explicit context and start mode. Behaviour stays the same, and the code matches the other view models being moved off the same wrappers.

In its setup path the view model now takes a pending list from searchInPlacesDataHolder.ref and clears the ref. If the list is non-null it launches SearchInPlacesLoader, otherwise it calls restartSearch. It then launches SearchHistoryCollector and SavedPlacesCountCollector. restartSearch cancels any existing loadJob and stores a new job running SearchInPlacesTask. Every one of these launches goes through CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this), null, 0 and a trailing 3. I read that as "use default context, default start". Nothing at the call site says so, though, and I'd have to look inside the wrapper to be sure.

My plan is to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what I believe the defaults were, so the scope, context and start mode stay the same. Another option is to keep the wrapper and just document its arguments. I'm not taking it because sibling view models are moving to the same direct call, including one that moves stateIn to FlowKt. One consistent idiom is better than a half-migrated wrapper. I also keep the call shape identical across all four sites, so the Job returned for loadJob is still assignable and cancellable as before.

Edge cases are few. The branch on list != null, the clearing of the holder ref and the cancel-then-relaunch order in restartSearch stay as they are. So the loader still runs only once per stored list, and a restart still cancels the previous job before starting the next. I need to confirm that loadJob's declared type accepts what BuildersKt.launch returns. I also need to confirm that nothing else in this file still references CoroutineLauncher or ViewModelScopes once the imports go. Whether those wrapper classes can be deleted depends on the other callers, which still needs a look.

A test should pin down that on setup with a stored list the loader runs and the history and saved-count collectors start. It should also check that calling restartSearch twice cancels the first job, and that all of these jobs are cancelled when the view model is cleared.